The recharge history screen for retailers builds its request bodies with a nested JSON object called `jo2`. That name says nothing about what the object is. Every request here wraps its fields inside a "Multi" object, and the other screens are being brought to one name for that inner object, so this file should match them. The aim is readability and consistency across the fragments. The JSON sent to the server, meaning its keys, values and nesting, must stay exactly the same.

In this fragment, three request builders each create an outer `credentials` object and an inner `jo2`. Two of them fill it with userId, the page index as a string (`spageIndex`) and tokenNumber. The third fills it with userId, mobileNumber and tokenNumber. Then `jo2` is placed under the "Multi" key. The name `jo2` is opaque, and it differs from the names used for the same role in the other fragments, such as `jsonObject1`, `jsonObjectSub` and `multiObj`. Those are all being renamed to `multiObject`, so I'll use that name here too.

This is a pure local rename inside each method. I'm keeping `credentials` as it is, because that name already describes the outer body well enough, and renaming it would only add churn. I'll also keep the existing comment about the page number being sent as a string inside "Multi". It still reads correctly once the variable is called `multiObject`. Each `jo2` is declared locally in its own method, so the three renames can't collide with each other. Before settling on the name, I still need to check whether a field or another local in these methods is already called `multiObject`.

Nothing else needs to change. The keys "userId", "index", "mobileNumber", "tokenNumber" and "Multi" stay the same. The exception handling and the network calls that send `credentials` are untouched. If there is a test, it should confirm that the serialized body for a history page and for a number search is byte-for-byte identical to what it was before. A compile check is the main guard against a missed reference.